The danmaku loader caches whatever body the server returns before checking it. A response that is empty, fails to parse or holds no danmaku can end up cached and later shown from cache. Once a cache file exists, it is never refreshed by newer good responses. The cache should hold only the latest response that actually parsed with danmaku.

Right now the fetch path copies the stream into `ostream`, and right after `conn.disconnect()` it calls `saveCache` with the raw bytes. That happens before the empty check, the parse and the danmaku-count check. On top of that, `saveCache` writes through `IoUtils.writeBytesIfMissing`, so the first body ever stored for a `campaignId` stays forever. The comment notes that `deliverResult` accepts a cached body even with no danmaku. So one bad response can pin an empty or broken cache that stale-serves indefinitely.

I'll move the `saveCache` call inside the branch where `danmakuInfo` is non-null and has more than zero danmakus, before `onSuccess`. I'll also switch `saveCache` to `IoUtils.writeBytesToFile(data, file)` so each good body replaces the previous one. Only fixing one of the two isn't enough. Moving the call alone still never refreshes the file, and overwriting alone would let garbage replace good data. Any other callers of `saveCache` still need a check for whether the overwrite behaviour suits them. Tests should pin down three things: an empty, unparseable or zero-danmaku response leaves an existing cache file untouched; no file is created when the first response is bad; and a second good response overwrites the first.